The product list screen in PlpThunk opens the address sheet through a generic dialog helper call. Some of these call sites pass no data and some pass a bundle. Address-sheet launches from this screen should go through one explicit entry point that always receives both the data and the request code. That keeps the behaviour predictable and consistent with other screens.

In PlpThunk three branches open the address sheet today. The branch for kind 1 calls DialogDismissHelper.showDialog with only the fragment. The two other branches each build a bundle with isFromAddress set to true and className set to BelroNexFragment's simple name, then call showDialog with data = data. These calls lean on defaults for anything left out, so the caller never states the request code. In CheckoutNavigator the helper call is also being renamed, to launch with request code 6, so the helper's entry points are being reshaped.

I'll switch all three sites to DialogDismissHelper.openAddressSheet(fragment, data, 0). The first site passes null because it has no bundle. I'm choosing 0 on the assumption that it matches what showDialog used by default. That still needs checking against the helper, along with whether a null bundle is handled the same way. A test should check that each branch opens the sheet with request code 0, that the kind 1 branch gets no data, and that the other two carry isFromAddress and className.